The app-lock settings click handler, which serves both the app-lock switch and the notification-PIN switch, does its null checks through a helper, `l6.e_2`, whose short methods `l` and `h` say nothing about what they check. Anyone reading or debugging the handler has to look up that helper to learn that these are ordinary null guards. I want the handler to use the standard Kotlin runtime null-check calls, as the other listeners in the app are moving to. Each check should be readable on its own, and no switch should behave any differently.

The listener switches on an action value. Action 0 flips the stored "isAppLock" boolean. Any other value flips "IS_NOTIFICATION_PIN_ENABLE". Each branch asserts that the fragment captured as "this$0" is non-null, then asserts that the fragment's binding is non-null. It then sets the matching switch, onOffAppLock or onOffLockApp, from the value read back out of the session manager. The two asserts go through `l6.e_2.l` and `l6.e_2.h`. From how they are called, `l` takes a value and a parameter name, and `h` takes a single value. The same helper appears in a request utility with a third form, `k`, which takes a value and a description of an expression.

I plan to map each call onto the Kotlin `Intrinsics` method that matches that calling pattern. Two-argument parameter checks become `checkNotNullParameter`. Single-value checks become `checkNotNull`. The expression form used elsewhere becomes `checkNotNullExpressionValue`. I prefer this to deleting the checks or writing hand-rolled `if` tests. It keeps a guard at every point where one exists now, and it matches the convention the other listeners are adopting in the same sweep. Some things still need a look: whether `l6.e_2` threw the same exception type and message as `Intrinsics`, and whether the Kotlin stdlib is already on the compile classpath. I also need to confirm that no remaining caller still depends on `l6.e_2` before it can go.

The read-negate-write order and the re-read when setting the switch stay as they are. An absent key still reads as false, so the first click still stores true. A test should click each switch and check that the stored flag inverts and the switch shows the persisted value. It should also check that a null binding still fails at the guard rather than at the `setChecked` call.